The settings screen adds its fragment through the project's own FragmentLogger and FragmentTransactionBuilder wrappers instead of the standard AndroidX fragment API. Other activities are moving off these wrappers. Settings should use the standard fragment manager and transaction the same way, so screens stay consistent and easier to maintain.

Right now SettingsActivity takes getSupportFragmentManager() into a FragmentLogger. It wraps that in a new FragmentTransactionBuilder, calls addFragment with R.id.fragmentContainerView, a new SettingsFragment and a null tag, then commits. The fragment is placed only after the container check earlier in the method. The wrapper types add nothing the stock API lacks. ChartActivity, VehicleConfigFormActivity and ReplayMapActivity are all switching to androidx FragmentManager and FragmentTransaction, so SettingsActivity should follow.

I'll import androidx.fragment.app.FragmentManager and FragmentTransaction in place of the two unnamed wrappers. The transaction comes from fragmentManager.beginTransaction(), and add(containerId, fragment, tag) replaces addFragment, keeping the same container, new instance and null tag. The commit stays immediate. I'm not building the transaction by hand, because beginTransaction is the supported entry point. Other uses of FragmentLogger and FragmentTransactionBuilder probably still need a check before those classes can go. A test should confirm that opening settings attaches exactly one SettingsFragment to fragmentContainerView.